On the My Works screen, a server reply that can't be parsed leaves the "not printed" list empty, even though the works are saved locally. Deleting a work whose reply fails to parse shows no message and leaves the dialog open. Opening a work's detail with a bad reply caches the bad data and opens the detail page anyway. Each failure should be handled cleanly.

The not-printed list is filled from the server's JSON. When parsing throws a JSONException, the catch block does nothing, so `listnotprint` stays unset or empty and the finally block reacts to an empty list. We already keep local records, so in that catch I fall back to `works.getWorksByUid(uid)` and bind a new `NotPrintAdapter` to `lv_notprint`. The finally block still runs afterwards. If the local list is also empty, the existing empty-state handling takes over, which is what we want. I still need to check that `getWorksByUid` returns the same element type the adapter expects.

In the delete callback, the generic catch only prints the stack trace. I add a "删除失败!" toast and dismiss `alertDialog` so the user isn't left stuck. In the detail request, `config.setConfig("productinfo_"+productid, result)` runs before parsing, so a bad reply gets cached. I move it after `getInfo` succeeds. On JSONException I show a toast and return before filling in the intent. A test should cover malformed JSON in each of the three paths: the list falls back to local works, the dialog closes, and nothing is cached or navigated.